In this website activity, allowing cookies for file-scheme URLs has no effect because it is enabled only after the WebView already exists. Locally loaded file pages therefore cannot keep cookies. This setting should be in force before any WebView is created, so file-scheme cookies actually work.

Right now onCreate calls super.onCreate, sets the toolbar title, and later configures the webView: DOM storage, setAcceptCookie(true), a bare CookieManager.getInstance() call, and only then CookieManager.setAcceptFileSchemeCookies(true). The new comment ties the WebView's creation to the layout. File-scheme cookie acceptance has to be set before the app's first WebView or CookieManager is set up, or it is ignored. So calling it this late does nothing.

The fix is to make setAcceptFileSchemeCookies(true) the first statement of onCreate, before super.onCreate, with a short comment on why the order matters. I should not move the other cookie calls. setAcceptCookie and the API 21 block for mixed content and third-party cookies work on the existing instance, so they can stay where they are. The sibling website activities have the same late call, some through getInstance(), and need the same reordering. A test should load a file URL page that sets a cookie and check that the cookie is present when the page is read again.